The program classes still inject the shared module types under their cryptic generated names: ua3Bua3 for the base module and ua3MUB for the MU module. They also reach the parameter data structure through the field name b£2$ds and import ua3KEY from the XX package. Those module classes are now exposed under readable names, and ua3KEY lives in an operations package. This program, and the others that share the same boilerplate, need to use the renamed types, field and package so they compile again and read consistently. Behaviour must stay exactly as it is today.

This program injects two of the renamed shared modules, among others. One is the base module, typed as ua3Bua3 and held in bua3Module. The other is the MU module, typed as ua3MUB and held in £Mub. In £inizi the program reads bua3Module.b£2$ds.££b£2i. If that value is not BLANK, it calls £iniztr. It then runs a second comparison against BLANKS whose result is thrown away. The same value is also cast to QString and passed to transferModule.£a£bdsi.£a£bi_li in two blocks of transfer setup: one with data type "TXT" and "INT", the other with "TXT_I30" and "ATR". The program also imports ua3KEY from the XX package.

The need comes from the shared code being renamed. The base module class is now BaseModule in the base.gen package. The MU class is now MuModule and stays in MU.gen. The parameter structure on the base module is now reached as paramsDs, not b£2$ds. ua3KEY has moved to operations.gen. Once those renames are in place, every program that names the old types, field or package will stop compiling. This file has to follow.

I'll keep the change purely mechanical. I will swap the three imports and the two field types, and point each b£2$ds access at paramsDs. The injected field names stay as they are: £Mub and bua3Module. Renaming them to something like baseModule would be tidier, but it would touch far more lines across many programs. Other files keep the same variable names, so I'll stay consistent with them. The dead comparison on BLANKS looks odd, and the comment above it already says its result is unused. I'll leave it alone apart from the field rename, so the order of evaluation and the control flow stay identical. I also won't touch the other imports from the Bua3 package, ua3G08, ua3G11, ua3RITES and ua3TNU. They are not part of this rename. The ua3ATR import stays unchanged too.

One edge case is that the ££b£2i subfield keeps its name. That only works if paramsDs has the same layout and subfield names as the old structure, which I should confirm in the base module. The QString cast also depends on ££b£2i still being a string-compatible type. I should check too that MuModule exposes the same members this program uses through £Mub. Elsewhere that includes things like £inzds.£inzjt. The same edit is needed in every other program that injects ua3Bua3 or ua3MUB, or imports XX.gen.ua3KEY. Several sibling programs follow the identical pattern, and there are probably more to find with a project-wide search.

For testing, compiling is the main gate. Beyond that, a test should pin down the behaviour of £inizi. A blank language code in paramsDs.££b£2i must skip £iniztr, and a non-blank one must call it. The £a£bi_li field must receive that same value in both transfer blocks, while the other transfer fields keep their current values.